Several places turn a PlaylistConfig's public sources into internal PlayerSource objects by writing the same inline cast over and over. These include the playlist store factory, the source registry and the playlist manager. The conversion should be done the same way everywhere, so that any later change to it happens in one place and the copies cannot drift apart.

Today the PlaylistFactory builds its PlayerStateStore2 by mapping playlistConfig.sources with a runtime-checked cast to PlayerSource, then taking each id so the ids keep playlist order. SourceRegistryImpl.addListener and PlaylistManager.setPlaylist each repeat that same cast, and setPlaylist does it twice. The cast does not come from any one caller. It is a property of how a config's sources become internal sources, so it belongs in one shared helper in the player package, getInternalSources on PlaylistConfig.

I am swapping every copy for that helper rather than tidying each call site separately. A failed cast should behave the same no matter which entry point hits it. Order has to stay the same, because the factory depends on the ids following playlist order, and the registry appends the sources in config order. The now-unused PlayerSource import in the factory goes away. A test should check that the helper returns sources in config order and that the ids the factory produces match.